In VisualText, the selection count reported in visual/marker mode is wrong. It is computed from the overridden selection and does not account for marker width. Separately, presentation-form input corrupts the shared static visual flag set, which affects later transformations. Counts should be correct and shared flags should stay unchanged.

In getSelectionCount's non-default branch I currently call getSelection(), which is this class's overridden version. It probably already returns positions translated to exclude markers, so it should not be mixed with markersBetweenPositionsInner, which works on inner (raw widget) positions. I also subtract only the number of markers, not their width, although each marker occupies MARKER_LENGTH characters. I'll take the raw range from super.getSelection() and subtract markersBetweenPositionsInner(x, y) multiplied by MARKER_LENGTH. A test should select a range spanning several markers and check that the count equals the visible character count.

In the transformation path for input strings, out is the shared static flagsVis. When isFERange(string) is true, calling setOneFlag(TEXT_NOMINAL) on it changes it for every later call. I'll instead assign a fresh BidiFlagSet (visual, LTR, no swap, nominal text and numerals) for that case only, so flagsVis stays untouched. A test should confirm that flagsVis is the same after transforming presentation-form text.